The sprayer details tests fake a paired sprayer by writing its MAC address straight into the "paired_devices" preference. The real app never reaches that state that way. The tests should reach the paired sprayer's screen the way a user does, by pairing through the app, so they exercise the actual flow.

Today openDetails in SprayerDetailsFragmentTest commits "paired_devices" to shared preferences before launching MainActivity. It then taps the sprayer tab in the bottom navigation, idles the main looper and executes pending fragment transactions by hand. That skips the scan-and-pair path entirely, so a test can pass even if pairing never lands the user on this screen. The other tap tests repeat the same preference write and the same looper idling. I am moving them to shared helpers: pairSprayer on the activity, plus shown and screen.

When paired, the test calls host.pairSprayer() instead of seeding prefs. Pairing through the app is expected to end on the saved sprayer's screen. When not paired, the test still taps R.id.sprayer. Both branches then settle through host.shown(). The unpaired case must not write anything to prefs, so it starts from a clean state. Tests should pin down that the details fragment is what the container shows after pairing. I will update the doc comment to describe both routes.